Opening a contact row form under a customer detail crashes when the page data key it is given is no longer held in the session, for example after the session has moved on or with a stale link. The page fails with a NullPointerException instead of doing something sensible. When the record exists in the database, the form should read and show it. When it does not, the request should fail with a clear error rather than a null pointer. The create form of an unsaved row that was removed from the list should still show what was typed.

In the form page's data processing, when there is an id, the code calls DynamicEntityUtil.findPageDataEntity(fid, pageData.getParent()) and calls .get(entityName) on the result straight away. If the parent page data the datakey points to is not in the session, that lookup probably returns null, and the chained call throws. The else branch already falls back to DynamicEntityService.getEntity when the map is null in "off" mode, but the code never reaches that fallback. After it, map.remove("$type$") runs on whatever getEntity returned. So a missing record is a second NullPointerException.

The fix in the form page is to keep the result of findPageDataEntity in its own variable and take the entity map from it only when it is non-null. Do this in both the display-only branch and the normal branch. Then the existing database fallback can take over. If getEntity also gives nothing, I throw an exception that says the entity's record does not exist. I do not render an empty form, because an empty form would invite the user to "edit" a record that is gone. The thrown exception probably surfaces as a 500, and that is what the test will check. I am not adding a new status mapping.

In this test class, addContact currently returns nothing. It finds the NewAction datakey in the list, opens the create form with it, and posts the ajax create. I want the test to reopen the form of a row later, so addContact should return that datakey. The earlier callers can simply ignore the return value. For the third contact, 丙, I keep the key. The test already deletes the unsaved row through query_contact del. After that, I reopen form_contact in create mode with the row's temporary id and that key, and assert that the name input still carries 丙. This pins down that deleting the row from the list's page data leaves the form's own typed values readable.

For the stale case, I build a datakey from a random UUID plus "_1", which the session cannot hold, and open form_contact in edit mode. Contact a was saved earlier as 甲改, so its form must read the record from the database and show that value. Contact b was deleted, so the same request must come back with status 500. The body must not contain "NullPointerException". That check is the actual regression: the failure has to be the deliberate "record does not exist" error, not the old crash.

The other edits that travel with this one are the synchronized SAXReader use, the cloned form page in TaskPage, and the null guard on fieldXml. They belong to concurrency and plain-view fixes that have their own tests. This test only needs the UUID import for the random key. The existing checks stay in place, including the final "数据格式不准确" check for a malformed delete id.